The coverage-gap calculation builds its `CoverageGapInputs` with argument names that the inputs type does not use (`existingDebt`, `incomeYears`, `growthRate` and others), so the coverage-gap form's compute path does not line up with the type. Pass each form value under the field name the inputs type actually declares, so the calculation works again.

Today `computeCoverageGap` builds a `CoverageGapInputs` with named arguments such as `existingDebt`, `incomeYears`, `mortgageBalance`, `fundEducation`, `existingSavings`, `existingCoverage` and `growthRate`. The screen-side call now builds the same type with `annualIncome` and `debt`. The sibling helpers also name their fields debt, mortgage, educationFund, savings, existingCover, yearsToRetirement and incomeGrowthPercent. So the type's parameters are probably `debt`, `annualIncome`, `yearsToRetirement`, `mortgage`, `educationFund`, `savings`, `existingCover`, `incomeGrowth` and `discountRate`. I need to confirm that against the type itself. The mismatched names won't compile.

I'm only renaming the named arguments. I'm not reordering them positionally, because named arguments guard against swapping two Long or Double values of the same type. The values stay exactly as they are. Empty or unparseable optional amounts still become 0, missing income or years fall back to 0, and growth and discount are still divided by 100 into fractions. A test should pin down that each form field lands in its matching input and that the percent-to-fraction conversion holds. It should also check that blank optional fields arrive as zero.